The billing receiver's shared state is referenced everywhere through the bare fields `BillingReceiver.a` and `BillingReceiver.b`, and purchase launchers and requests use equally opaque names. Anyone reading the billing tests or the connection code can't tell what is being locked or checked. These should read as what they are, the receiver's lock and its registered callbacks, with no change in behaviour.

Today `BillingReceiver.a` is the monitor that guards registration and `BillingReceiver.b` is the collection of registered `BillingCallback`s. `MainActivity` adds a callback to `b` inside `synchronized (a)`, and `DirectBinder.stop()` removes it the same way. The tests in `BillingTest` clear `b` before each run, check that the binder's callback is in `b` after connecting, check that it is gone after destroy, and check that `b` stays empty when the store version is too old. I am renaming these to `lock` and `callbacks`. In the same pass I am giving `DirectBinder.purchase` readable parameter types (`PurchaseLaunchers` with `intentLauncher`, `PurchaseRequest`) and readable communicator fields.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the receiver itself, `MainActivity`, `DirectBinder`, these tests, and the comment that names the lock. Any other file touching those fields still needs a look. The tests should assert exactly what they did before, with only the field names updated. They still pin down that callbacks register on connect, unregister on stop, and never register for a too-old store.